The recommend screen's banner code is very hard to follow. The page model and the page-view builder have meaningless names (c_2, d_2) and sit in an unrelated-looking package, f.l.a.a.i, far from the app's own code. The banner itself is set up through single-letter calls (a, b, g) whose purpose can't be told from the call site. The helpers should have descriptive names and live with the app's code, and the setup should read as plainly as what it does: give it the pages, pick a style, keep neighbouring pages loaded, start it. Behaviour must not change.

RecommendFragment builds three banner items in initItems, each given a mipmap image (car maintain, health keep, cold knowledge). The comment there says this order fixes the page indexes that onViewClicked and onPageSelected rely on. initBanner then creates the adapter, hands items and adapter to banner_recommend, passes 0 to one call and items.size() - 1 to another, which is 2 with three items, and starts the banner. The item class holds one imageRes field with a setter named a. The adapter's createView returns a center-cropped ImageView showing that resource. None of the names say any of this, so every reader has to dig into the classes to follow the flow.

I'm moving both helpers into a banner package under com.vr9.cv62.tvl. The item becomes BannerItem with setImageRes, and the adapter becomes BannerAdapter. I'm keeping them as separate small classes rather than folding them into the fragment as inner classes, because the adapter is just a page factory and may be reused. The adapter's createView body stays the same. Its declared interface changes to BannerViewHolder<BannerItem> from the com.ms.banner.holder package. I need to check that this interface has the same createView(Context, int, T) signature and that the banner's setter accepts it.

On the banner I'm switching to setPages, setBannerStyle, setOffscreenPageLimit and start. I still need to confirm the Banner widget exposes those names and that each one maps to the old call it replaces. A swapped mapping would compile but quietly change the style or the offscreen limit. I also need to look for any other references to the old package or class names and update them.

A test should pin down three things. There are exactly three pages, in the car, health, cold order. Each page shows the expected image. Clicks and page selection still route by those indexes.